The reading-test search fragment does not bind its views. Its @BindView fields and the @OnClick handler carry no view IDs, so ButterKnife cannot link them to the layout. The search box, cancel button, empty message, clear area and lists need to be wired to their views, and tapping cancel needs to close the screen.

Right now every @BindView in ReadingTestSearchFragment is bare, and so is the @OnClick on onClickBack. That covers etSearch, tvCancel, rlEmptyMessage, llClear, svRecordList, listView and searchResultListView. ButterKnife needs an ID on each annotation to build the binding class. Without one, the annotation processor cannot generate the binding, so the fields are never bound and the cancel tap never reaches onClickBack. The fix is to give each annotation its matching R.id constant. The field names already match the layout IDs (tvCancel, etSearch and the rest), so the positional form @BindView(R.id.x) is enough. I'll use the same form PKExamFragment uses rather than the value = style TagsFilterActivity has.

tvCancel has two jobs. It is a bound field, and it is also the @OnClick target for onClickBack. The generated ReadingTestSearchFragment_ViewBinding has to resolve that view once, cast it, attach a debouncing listener that calls onClickBack, and clear both the field and the listener in unbind(). historyView and resultAdapter are not bound and stay as they are. Each ID still needs checking against the layout XML. A test should open the search screen, confirm every bound field is non-null, and confirm that tapping cancel finishes the activity.